After Naver authorization succeeds, the follow-up request for the Naver user's profile goes to the generic user-info URL from the init data. It should go to the Naver-specific OAuth endpoint. As a result, Naver sign-in cannot reliably turn an access token into a uid and nickname, and users get an error instead of being logged in. The Naver flow also still looks up its localized error strings through a resource helper that other login code no longer uses. It should use the same string lookup the rest of the SDK now uses.

Today, when Naver OAuth hands back an access token, NaverLoginManager starts a background GET. It takes the URL from DataManager's init data via getUserInfoUrl(), adds a Bearer Authorization header, parses the JSON and calls notifySuccess with a TPUserInfo built from uid and nickname. Any other outcome goes through notifyError(10002, …). The bug is the URL. getUserInfoUrl() is a general user-info address, not the Naver profile endpoint, so the Naver token is sent to the wrong place. The init data probably exposes a dedicated getNaverOAuthUrl(), and I will use that. I am not adding a hard-coded host, because the endpoint should stay configurable from the init data like everything else.

The second part is the error text. Every fallback message here calls ResUtils.getResString. The new Google login code and other call sites use ResUtils.getString with the same context-plus-name signature. I am switching all the calls in this class: "ew_error_login_fail", "ew_error_unknown" and "ew_error_request_fail". The behaviour stays the same: a server or SDK message is used when present, and the localized string is the fallback when that message is empty. I still need to check whether getResString has other callers, or whether it has been dropped from ResUtils, before this compiles cleanly.

Edge cases stay as they are. A successful response missing fields still yields "ew_error_unknown". A response whose "message" field is empty yields the same string. A non-success HTTP result yields "ew_error_request_fail", and exceptions are logged and reported as unknown. A test should check that the request URL comes from getNaverOAuthUrl() with the Bearer header. It should also confirm that each failure path reports code 10002 with the expected localized string when no message is supplied.